The register screens' shared base class has moved to a new contract: it is no longer generic, and screens now expose their models as overridable properties instead of getter functions. The username step still targets the old contract, so it no longer builds and the register flow is broken. It needs to follow the new contract while keeping its screen content and navigation working as they do today.

Today RegisterUsernameFragment extends RegisterBaseActivity with three type arguments: its view model, Unit and RegisterUsernameViewEffect. It overrides getViewModel() to return the lazy username view model and getActivityViewModel() to return the lazy RegisterViewModel. Against the reworked base, which probably no longer takes those type arguments or declares those functions, none of this compiles. I'll drop the generics and replace the two overrides with property overrides. The naming catches me here. The step's own RegisterUsernameViewModel becomes viewBinder, and viewModel now means the shared RegisterViewModel. That is the reverse of what "getViewModel" used to return, so every call site has to be checked. In this class that means the Compose content, which passes viewBinder to RegisterUsernameComponent, and the effect observer in onViewCreated.

I'm keeping both overrides as getters that read the lazies rather than storing values. Injection happens at the start of onCreate, and the factories are lateinit, so nothing may be built earlier. The getters keep the first access lazy, and later accesses return the same instance. Other register screens and helpers are moving to the same API, and they still need a look to make sure they compile. A test should check that the screen renders from the username view model, and that a Navigation effect still reaches navigate.